The generated view injectors look up views through an inconsistent mix of Finder calls: some use an unclearly named `a`, others `findById`. Every injector should use one clearly named lookup that returns null for a missing view, so the existing "Required view … was not found" checks behave the same everywhere.

In this injector, `inject` calls `finder.a(source, id)` for 2131296760 (field `word`) and 2131296274 (field `submit`). It null-checks each result, throws an `IllegalStateException` naming the id and field, then casts `word` to `EditText`. Other injectors do the same through `findById`. The name `a` says nothing about whether it may return null, and `findById` probably reads as a lookup for a required view. Either way, the null guard that follows every call depends on the lookup returning null rather than failing on its own, and neither name makes that clear.

I will switch every call site to one lookup whose name says it returns null when the view is absent. The `Finder` type must actually provide it, and every injector, including those not in this file, must be moved over. I keep the per-field guard and its message in each injector rather than moving the throw into the finder, because the messages name the specific field or method. A test should check two things. First, a layout missing id 2131296760 throws with the `'word'` message. Second, a complete layout binds `target.word` and `target.submit`.